On the About screen, when a newer version is available, the update popup starts the download when the user taps "立即更新". Once the download finishes, the popup's button reads "立即安装", but tapping it does nothing, so the user cannot install the package they just downloaded from this screen. Tapping "立即安装" should open the system package installer for the downloaded APK at the save path. That way the update flow from About can be completed without leaving the app to find the file.

In `AboutActivity`, the listener set on `VersionUpdatePopup` checks only for the "立即更新" status. For that status it builds an `UpdataService` intent with the download URL and `savePath`, and starts the service in the foreground on SDK 26 and up. The comment above the listener says the download service installs the package once it is downloaded. The popup can also report "立即安装", though, and the listener has no branch for it, so that tap falls through silently. Whatever the service does when it finishes, a user who dismisses or misses that install prompt and taps the button gets nothing. The comment is misleading as it stands, and I'll drop it.

I'll turn the if into a switch on the status string, since there are now two distinct actions keyed on the same value. I'll keep the "立即更新" branch as it is. The new "立即安装" branch fires an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. I'll build the data URI through `FileProviderUtils.getFileUri` on a `File` at `savePath` rather than a raw file URI, because newer Android versions reject file URIs passed to other apps. The read-permission grant lets the installer open the content URI. That means importing `java.io.File` and the utils class. I'm assuming `savePath` is the same path the service writes to, since both branches read it.

The mine-fragment screen probably has the same popup and flow, and its test should pin down the behaviour. After the download completes and the button reads "立即安装", clear any earlier started activities and click the button. Then assert that the next started activity has the APK MIME type, and that its data URI ends in the downloaded file name, "智能监控平台1.0.1.apk".